The track-info callback and its fallback runnables call Audioplayer helpers through names like access$5300, access$5100 and access$5500, so nobody reading them can tell what each step does. Each helper should have a name that says what it does. The order of the steps and the dialog behaviour must stay exactly as they are.

The listener's onTrackInfo removes dialog 3 and calls access$5300 to clear the old info. It then copies the title, the fields from trackInfo (or blanks when trackInfo is null) and the path. Next it calls access$5100, sets trackInfoShown to true, calls access$5500 and shows dialog 2. Judging by where they are called, these three are probably clearing the track info, updating the info text and resetting the track-info dialog. So I'll call them clearTrackInfo, updateInfoText and resetTrackInfoDialog. That's better than adding comments at every call site, because the meaning then lives in the helper itself.

This is a rename only, and the call order must not move. In this listener the reset runs after the fields and the flag. In the $18 fallback runnables it runs before the fields are filled. Those runnables and the other Audioplayer_* variants call the same helpers, so they need the same rename in the same step. The helper declarations in Audioplayer need to be checked and renamed with them. Comments in those files that name access$5100 or access$5500 should use the new names too. A test should pin down that dialog 2 still shows the right title, path and blank fields when trackInfo is null.